SocketService registers a network-change broadcast receiver but never unregisters it. The receiver outlives the service after it unbinds, which leaks the receiver and makes Android report a leaked IntentReceiver. The network receiver should be cleaned up on unbind, the same way the screen receiver already is.

The service registers two receivers. The screen one is stored in mScreenReceiver and unregistered in onUnbind, next to the EventBus unregister. The network one is built inline with registerReceiver(new NetworkConnectChangedReceiver(), mNetWorkFilter) and is listening for the wifi state actions and CONNECTIVITY_ACTION. Because no reference is kept, nothing can pass that instance to unregisterReceiver later. So the service leaks it, and network events can still reach a receiver that belongs to a dead service.

I'll follow the existing screen-receiver pattern. I add a field, mNetWorkReceiver, assign it where the receiver is created, and unregister it in onUnbind right after mScreenReceiver. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I should check that the registration code always runs before onUnbind can be called; it probably does, since the screen receiver makes the same assumption. A test should bind and unbind the service and check that no IntentReceiver leak is reported and that later network broadcasts no longer reach the receiver.